After a camera photo is added to the gallery grid, tapping or long-pressing thumbnails below it can act on the wrong picture. A tap can open the photo next to the one tapped, or select the wrong one. This is most noticeable once the activity has been re-created. Each tap and long press should always act on the picture the user actually touched.

In the image branch of the bind code, `position` is captured as a final local from `index`, and the click and long-click listeners close over it. That value is only correct while the row stays where it was bound. When a camera capture inserts a new row, or the date header above it changes, RecyclerView shifts the existing rows without binding them again. Their listeners keep the stale index, so `getPhotoPosition`, `notifyItemChanged` and the selection toggle all work from the wrong row. The fix is to read `imageViewHolder.getAdapterPosition()` inside each listener when it fires. I would rather do that than call `notifyDataSetChanged` after inserts, which would throw away the targeted animations and still leave a window for stale taps. A short comment will explain why the position is read late. The comment on the selection callback's boolean also looks wrong, and probably should describe a selection change rather than "selection mode is active", but that still needs checking against the callers.

Edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. That probably needs a guard before indexing. The test should do a camera capture across an activity re-creation, then tap a row below the new one and check that the pager title shows that row's picture.